The payment-done screen still extends a project base activity, and it calls the splash screen's interstitial through an opaque method named `e`. The other activities are moving to `AppCompatActivity` and a readable `show(...)` call. This screen should follow the same pattern so it builds against the reworked ad and base-class code and reads consistently.

Right now Jalwa_PaymentDone_Activity extends `base.BaseActivity`. Its delayed runnable finishes the activity, calls `AdManager.dismissLoading()`, and then fires `Jalwa_Splasscreen.admobInterstitial.e(Jalwa_PaymentDone_Activity.this)`. The sibling screens (Invite, DailyCheck, ReferralCode, FlipCard) are moving to `AppCompatActivity` and calling `admobInterstitial.show(activity)`. This one has to match, or it probably stops compiling once the interstitial class exposes `show` in place of `e`. I am only swapping the superclass and the method name. I am not touching the ad roll or the 500 ms delay, and `dismissLoading` keeps its name here.

The open question is what `BaseActivity` provided. If it offered helpers or lifecycle behaviour that this screen relies on, switching to `AppCompatActivity` drops them. I still need to check for uses beyond the import. A test should pin down that leaving through onBackPressed, when the roll hits, still finishes the activity and then shows the interstitial.